The tracing utility class, along with a couple of neighbouring classes, has built up a lot of compiler and IDE warnings. There are locals that are declared and never read, casts that repeat a type the value already has, and Method variables reused for unrelated reflective lookups. The noise hides real warnings and makes the reflection-heavy code harder to follow. I want these classes cleaned so they compile without these warnings. Tracing, header propagation and JMS/SOAP/HTTP detail gathering must behave exactly as they do now.

The class is mostly reflective glue: it looks up methods by name, invokes them, and copies results into maps or the current TraceTransaction. Over time many methods picked up placeholder locals that nothing reads. Examples are operation in getSoapCallInfo and getAxisCallInfo, reasonHolder, statusHolder, and many variables named unused or unusedName in the JMS, LDAP and REST helpers. There are also locals that hold a result and are then dropped, such as contextData, invocationResult and superClassName. None of them feeds any later logic, so I can delete each declaration and leave the surrounding control flow alone.

I have to be careful where the right-hand side has side effects. The getContextData invocation and the setStringProperty invocation must still run. I drop only the variable that holds the result and keep the call as a bare statement. In the HttpURLConnection branch the cast sits behind an instanceof check, so it cannot fail. Removing the local leaves the try block setting isConnection as before. The superClassName case does change behaviour slightly. The getName call runs before the executorClass null check, so a null superclass used to fail there, before reaching the guarded code. Once the call is gone, a null superclass reaches the check as intended. That is a small correction, not a regression.

The second class of warning is redundant casts. There is the doubled (Object[]) ((Object[]) ...) pattern on header arrays and bind-parameter lists, a Boolean cast on a value already typed Boolean, and String casts on jmsProviderByPackage.get. The map casts can go only if the map is declared with String values. That is probably so, but I need to confirm the field's declaration before relying on it. The same cleanup applies in the class-visitor and discovery helper, where StringTokenizer.nextToken and a typed Enumeration<String> already return String.

Third, a few methods reuse one Method variable for different lookups. uriMethod is reassigned to containsHeader, getUri to getRequestHeaders, and getName to the header's getValue. I give each lookup its own local named after the method it holds, and leave the earlier uses of the original variables as they are. In getRequestDetails, rumHeader is declared early and first used for the async dispatch context. I split that into an auxContext local scoped to the async block, and declare rumHeader where the EGRUM header is actually read. The two values never overlapped, so nothing depends on the shared slot.

In the stack-trace helper, a fresh StringBuilder only ever receives lines and is then turned into a string. Returning lines.toString() directly gives the same text, as long as lines is a non-null builder, which it appears to be. The unused StringBuffer in the HTTP method path and the extra result local in the random-string builder go too. I considered suppressing warnings with annotations, but that keeps the dead code and the confusing reuse, so I'm removing them instead.

No behaviour is meant to change, so the checks are about equivalence. The class and its neighbours should compile with the unused-variable and redundant-cast warnings gone. Existing tests should cover GUID header propagation through the containsHeader and getRequestHeaders paths, JMS property injection and provider lookup, async-dispatch context consumption, and the formatted stack-trace output. A test with an executor whose superclass lacks the registry field would pin down the null-superclass path.